The KYC dialog, button and text configurators fill in their builders through explicit Java-style setter calls such as setTitle(...) and setModal(true). This reads awkwardly in Kotlin and is inconsistent with idiomatic property syntax. Update them, starting with the camera permission rationale dialog, to use Kotlin property assignment, with no change to what any dialog shows or does.

CameraPermissionRationaleDialogValues fills a DialogValuesBuilder in its invoke. It sets the rationale title and message strings, makes the dialog modal with AttentionLevel.HIGH, wires the OK text to RationaleOkAction(permissionRequest), and wires the cancel text to RationaleCancelAction(fragment). Each value goes in through a setX call. Kotlin already exposes getter/setter pairs as properties, so I can write builder.title = ..., builder.isModal = ..., builder.onPositiveClick = ... and so on. The boolean modal flag probably maps to isModal because the getter is named that way, and I need to confirm that in DialogValuesBuilder before relying on it.

This is purely syntactic. The strings, actions and their order stay the same, so behaviour shouldn't move. I apply the same rewrite to the sibling configurators (DontAskAgainDialogValues, MatchingAddressesDialogValues, KycDeniedTextValues, and the ButtonValuesBuilder users) so the style stays consistent. Tests don't need to change much. Any existing test should still confirm that each builder ends up with the same title, message, modal flag, attention level, button labels and click actions as before.